The screen-transition star's fields and methods have misleading names. `polygon.ready` is true while the star is animating. `bigSize` is really a per-frame growth factor. `filled` means "change screen when covered". `setHexagon` builds a ten-sided star. These names make the transition code and its tests hard to read and easy to get wrong. The names should say what each thing does, with no change in behaviour.

Today BaseScreen holds a RegularPolygon called `polygon`. ScreenManager animates it each frame while `ready` is set: it multiplies `radius` by `bigSize`, adds `smallSize` to `angle`, and places corners around `ratioX`/`ratioY` using `ratios`. When the star has grown past the screen's corner distance, or shrunk below radius 1.0, it clears `ready`. If `filled` was set, it shows the next screen and calls `setHexagon`. None of those names match their roles. `ready` reads as "set up" but means "currently moving". `setSize` is overloaded three ways for open, close and the shared builder.

I am renaming rather than restructuring. The field becomes `star`. The flags and factors become `moving`, `growth`, `spin`, `centerX`/`centerY`, `radiusRatios` and `changesScreen`. The builders become `open()`, `close()` and a private `build`. The numbers stay identical. Canvas, ScreenManager, GameHarness, GameTest and this ScreensTest all need updating, and other screens that read the flag probably do too. The screen-change test should keep the same assertions under the new names. While moving to screen 3, the star grows with `growth` above 1.0 and screen 2 stays current. After arrival it is either stopped or shrinking, and `changesScreen` ends false.